Several API-level guards compare Build.VERSION.SDK_INT against bare integers such as 11 and 9. These magic numbers hide which Android release each check targets. The checks should name the release they mean, and behaviour should stay exactly the same.

In SuperPlatformerAndroid, the resume path calls AppEventsLogger.activateApp only when SDK_INT is at least 11. onPause calls deactivateApp under the same condition, and the comment notes that onPause checks the same condition. A reader has to know that 11 is Honeycomb. The same pattern turns up in ImoUtil, where firstInstallTime is read only when SDK_INT is at least 9, which is Gingerbread. That local variable is also named newestInstallTime even though it holds the first install time, so I'm renaming it to firstInstallTime for clarity.

I'm replacing the literals with Build.VERSION_CODES.HONEYCOMB and GINGERBREAD. These are compile-time constants equal to 11 and 9, so the >= comparisons keep their exact bounds. Both guards in this file must keep using the same constant so activate and deactivate stay paired. Because nothing changes at runtime, no new test is needed. Existing behaviour on devices below and at API 11 should still hold.